The J17 test `userRatesTheCourse` makes its assertion only after it measures and lays out the comments RecyclerView by hand at a fixed size. This hides whether the comment is really visible on a real phone. The test should run on a realistic phone screen and check the on-screen texts without forcing layout manually.

Right now, once the toast reads "评论成功" and the adapter of `rv_comment` holds exactly one item, the test calls `comments.measure(0, 0)` and `comments.layout(0, 0, 1080, 1920)` before checking `AppRun.screenTexts(course)`. That manual layout is a workaround. On the default Robolectric screen the comments list probably sits below the video and gets no space, so its rows are never bound or laid out and the comment text never appears among the screen texts. Forcing layout makes the assertion pass, but it no longer reflects what a user would see.

I'd rather give the test a phone-sized screen through `RuntimeEnvironment.setQualifiers("w360dp-h800dp")`, set before `openCourse(1)` so the activity inflates at that size. The normal layout pass should then place the comments under the video. With that in place I drop the manual measure and layout calls. The test should still wait for the adapter count of 1 and then assert that "讲得很实用，作息调整后睡得好多了" is among the screen texts. If 800dp turns out not to be tall enough, that assertion will fail and show it.